In the task list pager, tapping the body of a task card does nothing. Only the avatar reacts, and it stays inert for type-2 tasks. Tapping the card of a normal task should open that task, the way users expect from a list. Type-2 task cards should stay non-interactive.

In TaskFragmentAdapter's item binding, the avatar's click listener is set only when task.getBasic().getType() is not 2, and `this` is the handler. The rootView of the card gets no listener at all, so the card itself is dead to taps. The fix is to give rootView the same conditional listener the avatar uses: `this` for ordinary tasks, null for type 2. Because views are recycled, I assign null explicitly instead of just skipping the call. That way a rebound type-2 card can't keep a listener left over from an earlier task. The existing comment about type-2 tasks needs widening to cover the card as well.

Since both views share one listener, the adapter's onClick probably tells avatar taps from root taps by view id. I still need to check that it sends a rootView tap to the task screen rather than the customer detail, and add that branch if it is missing. It is also worth confirming that the avatar, as a child of rootView, still handles its own taps first. A test should pin down three things: a tap on a normal card opens the task, a tap on a type-2 card does nothing, and a type-2 card rebound from a recycled view has no click handler.